The check that decides whether a web page may use the microphone sits in a general dimension/pixel helper class, next to unrelated dp-conversion code. This makes it hard to find and review, and it ties the browser's permission handling to a layout utility that is being reorganised. The origin check should live with the browser's chrome client, which is its only user, and behave exactly as it does today.

BrowserChromeClient's onPermissionRequest handling calls DimensionUtils.isOriginAllowed twice. One call passes the page's own host; the other, for ShellView requests, passes the fixed asset host. If the check fails, the request is denied. Otherwise the code goes on to the RECORD_AUDIO self-permission check, or hands the request to the view's taskRunner. Nothing else about the check connects it to dimensions. The dp helpers elsewhere (TimeStripLayout, ToggleSwitch, ScrollVisibilityListener, TabBar) are moving to TimerHelper, so DimensionUtils is probably being broken up. Keeping the origin check there would leave it stranded. I'll make it a public static method on BrowserChromeClient under the same name and point both call sites at it, rather than moving it to yet another shared helper.

The method returns false for a null origin or an empty host. It parses the origin with Uri and requires the scheme to be exactly "https" and the host to match with equalsIgnoreCase. Every entry in resources must be AUDIO_CAPTURE, and the array must be non-empty. I still need to compare this line by line with the current DimensionUtils body so no behaviour shifts. I also need to search for any other callers before removing the old copy. Tests should cover: null origin, an http origin, a host that differs only in case (allowed), a subdomain (rejected), AUDIO_CAPTURE mixed with VIDEO_CAPTURE (rejected), and an empty resources array (rejected).